After David logs in and his sync has caught up, a brief Wi-Fi flicker can leave the sync stopped even though the device is back online. The app asks the sync runner for a stop when the network drops and a start when it returns, and the stop can take effect after the later start. After that, nothing syncs until some other event restarts it. What's wanted is for stop and start requests to take effect in the order they arrive, so the sync is running again once the network is back. A test should show this: after a flicker, David can still change his e-mail in My account and see it come back.

In SyncRunnerManagerImpl, the ON_START branch calls syncManager.start() directly on the caller's thread when the device is online. stopSync() instead launches syncManager.stop() in the scope on the io dispatcher, so the caller doesn't wait for the stop. That asymmetry is the bug. A network loss followed quickly by its return queues a stop to run later, then runs the start at once. The stop can land after the start and leave the sync off while online. The KDoc of loginFromIntro in AppTest says the same thing ("a stop it launched can land after the start"). Its helper tells the app about Wi-Fi again while the arrived condition doesn't hold, which hides the problem in other tests.

I want requests to run in the order they were asked, without making callers wait for a stop. Making stop synchronous would break the point of the launch. A dedicated single-threaded dispatcher would serialise execution, but on its own it doesn't obviously guarantee that a request from one thread is queued before a later one from another. My plan is to launch both start and stop with CoroutineStart.UNDISPATCHED and wrap each in a shared Mutex.withLock. Undispatched means each coroutine reaches the lock on the calling thread before launch returns. The kotlinx Mutex is fair, so waiters are served first come, first served, in the order the calls were made. Start then still begins on its caller's thread, as stop now does. Rapid toggling just queues work, and the last request asked is the last one applied. Once this lands, the remark about a stop landing after the start in the loginFromIntro KDoc is out of date and should go.

The test has to hit the real race. Failing it depends on timing, so it needs many cycles, not one. It logs David in and opens My account. It waits until no PENDING sync job is left for user 100004, so the flicker happens after the sync has caught up. Then, for 20 ms of wall time, it calls onLost and onAvailable on every registered network callback from the Robolectric ConnectivityManager shadow, parking 50 µs between calls. That ends on an "available", so the final request is a start.

Afterwards, David changes his e-mail to david.neu@example.org. The test waits until "Change email" is gone and the new address is shown. That wait is probably only met if the sync is still running and brings the change back.